Robolectric tests in the printing and privileges areas each boot a different test application, PrintTestApp or PosTestApp, picked per package. This spreads test setup around and lets environments drift apart. Database-backed tests should all run under one shared test application, so they share a single, consistent environment.

Right now TFactoryNotFiscalPrinterTest runs under PrintTestApp, imported from the documentprinting.devices package. TDocumentPrintManagerTest and TPdfPrinterTest also use PrintTestApp, and TPrivilegeControllerTest and TSQLiteToolsTest use PosTestApp. These tests touch the database layer, for example TShopInfo here and IDatabase in the privilege tests. So the application class they need is really about database setup, not printing or POS. I am pointing all of them at a single DbTestApp in pl.com.galnolix.android.db. I am not adding a third per-package app, because consolidating is the point.

In this file that means swapping the import and the @Config application value, and nothing else in the test changes. Other tests that still name PrintTestApp or PosTestApp need a look before those classes can go. I also need to check that DbTestApp provides whatever PrintTestApp set up for TApp, and that the test keeps its 20000 ms timeout and still passes.